In BaseActivity, the density scaling for images is hard to follow. A local variable carries a misleading name that mentions a "lab excel" that has nothing to do with it, and the hdpi base of 240 is a bare magic number. I want the intent to read plainly, with the scaling result left as it is.

Right now the code reads the bitmap's density from tbx.getBitmap().getDensity() and stores it in originalTargetDensityInLabExcel. It then computes currentTargetDensity as that value times screenDensityDpi divided by a literal 240, and passes the result to setTargetDensity. The comment above explains that 240 is there because the files come from drawable-hdpi. The variable name does not match what it holds, which is just the bitmap's density. The literal hides the link to hdpi.

I'll rename the variable to bitmapDensity and swap 240 for DisplayMetrics.DENSITY_HIGH, which is Android's constant for hdpi (240). The arithmetic stays the same: multiply first, then integer-divide, so the rounding and the order of operations don't change. I need to check that DisplayMetrics is imported in this file. The variable is local, so there is nothing else to update. The comments still describe 240 correctly. A quick check would be to confirm that the target density is still equal to the screen dpi for a 240-density bitmap.